The settings screens do not build. They read the server time, the change-password permission, the babysitting flag and the babysitter visit count from the settings entity under names that the entity does not provide. Both settings screens should compile again and take these values from the entity's real fields, so that the password, solbelia and solbelia-log rows and the clock keep working as before.

In SettingsFragment, the model is asked for getServerTimeSeconds, canChangePassword, hasSolbelia and getSolbeliaLogCount. SettingsEntity probably has none of these. It does hold hasChangePassword, hasBabysit and babysitterVisitCount, but without public accessors for them. I will add plain bean-style getters named after those fields (isHasChangePassword, isHasBabysit, getBabysitterVisitCount), in the same style as the entity's existing accessors. I prefer that to adding aliases with the old names, which would hide which field each row depends on. For the clock, I will switch to getServerTime, which probably already exists on the entity; I still need to confirm it returns seconds of day, since secondsOfDay feeds clockTicker. Row logic stays the same: the solbelia-log badge still shows 0 when PelriRelV6App.isBabySitter() is true, and logTotal otherwise.

SettingsScreen uses the same calls and needs the same renames. It also has three closeView overrides, one of which calls itself. I will merge two of them into a single closeView. It calls super.closeView, removes clockTicker, stops both timers and stops the countdown. The title-bar handler then becomes onTitleBarButtonClick. A test should check that the password row appears only when hasChangePassword is set, that the solbelia and log rows appear only when hasBabysit is set, and that the log badge matches the visit count except for babysitters.